The speed card's direction flag is named the opposite of what it does. It is called isUpload, yet setting it true shows a downward arrow. That makes callers easy to misread and easy to get wrong. The flag's name should match the arrow it selects.

Today SpeedCard picks Icons.Outlined.ArrowDownward when isUpload is true and ArrowUpward otherwise. So the parameter really means "this is the download card". A caller passing isUpload = true for an upload card would get the wrong arrow. I could flip the condition instead, but then every caller that passes the flag today would silently start showing the opposite arrow. Renaming the flag to isDownload keeps the runtime behaviour and makes the name honest.

The rename has to run through the whole chain. That covers SpeedCard's parameter and the showSpeedCard signature along with its forwarding call. It also covers SpeedCardRestart, which stores the flag as a field, takes it in its constructor and hands it back to showSpeedCard on recomposition. Its field, constructor parameter and call argument all become isDownload. Positional order stays the same, so the boolean still lands in the same slot. Callers using the named argument isUpload will probably need updating too, and I should check each one still passes the value it meant. A test should pin down that isDownload = true renders ArrowDownward and false renders ArrowUpward.